The generated binding class for the family card in the user detail profile refers to helpers with unclear names, `a50`, `d8` and `lo3`, in a package called `unnamed`. Sibling binding classes use different unclear names for what appear to be the same roles. So nobody can tell what the card's binding code depends on, and it is hard to check against the data binding and AppCompat libraries the project already uses. The family card should bind its picture, name, member count and report through the standard library types, and show exactly what it shows today.

Today the constructors of `FragmentUserDetailProfileFamilyBindingImpl` take an `a50` binding component and pass it to `mapBindings` and to the superclass. In `executeBindings`, under dirty mask 0x5, the code loads a load-failure drawable with `d8.b(context, R.drawable.ic_load_failed)` and hands it to `setBigCornersImageUrl`. It then sets three text views with `lo3.g(textView, value)`. From their arguments, these helpers probably fill the same roles as the binding component, the drawable lookup and the text setter. Sibling binding classes use `BindingComponent`, `ResourceDrawables.getDrawable` and `TextViewBinder.setText` for those roles, and `lo3.g` also turns up in the broadcast item binding. What these helpers do is my inference and still needs checking.

I am going to use the real types: `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I could have adopted the sibling aliases instead, since they read better. They still sit in `unnamed` and would keep a layer whose behaviour I would have to confirm. `ViewDataBinding` and `mapBindings` are written against `DataBindingComponent`, so the library types are the natural target. The room card, the ludo finish dialog and the broadcast item binding get the same treatment so the set stays consistent.

This only compiles if the abstract `FragmentUserDetailProfileFamilyBinding` constructor and every caller of the impl constructor accept `DataBindingComponent` as well. I have to update those and look for any remaining `unnamed` imports. The other arguments to `setBigCornersImageUrl` stay as they are: `null`, four zeros and `false`. The room card keeps its 10 in the eighth position. The dirty-flag logic does not change either. On null values, `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and accepts null. I need to confirm whether `lo3.g` did the same, so that a rebind with unchanged or null values behaves as before. I also need to check that the old drawable lookup resolved drawables the same way `AppCompatResources` does, vector drawables included.

A test should bind a `UserBean` with family info and assert that the name, member count and report text views show those values. It should also check that the image adapter receives the `ic_load_failed` drawable. A second bind with identical values should not reset the text, and a bind with null fields should not crash. A build check should confirm that nothing still imports from `unnamed`.